Kind 21 of n_2, the type background used by FreedayComposables' cards and badges, is handed to Compose as a modifier factory. Compose casts it to Function3. Kotlin, however, cannot tell from the object itself how many arguments it takes, because n_2 is both a Function2 and a Function3. Each instance should report an arity that matches its kind, so the factory is treated as a three-argument function and the composable kinds as two-argument ones.

Right now n_2 only implements Function2<Composer, Integer, Object> and Function3<Modifier, Composer, Integer, Object>. It carries no arity, so anything that asks the function object how many parameters it has gets no clear answer. Kotlin's runtime checks when casting to a FunctionN work that way, and those checks read an object that implements both interfaces as a Function2, so its cast to Function3 is rejected. The class has three constructors. The one taking onPick is for kinds such as the file sheet body (10). The BetaSheetViewModel one is for the beta sheet switches (kind 8). The BetaGroup/h1.j0 one builds kind 21, the type background. The first two are composable bodies called as (Composer, Integer). The third is a modifier factory called as (Modifier, Composer, Integer).

I'll have n_2 extend kotlin.jvm.internal.Lambda, which stores an arity and exposes it. Each constructor passes its own value: super(2) for the onPick and beta-sheet constructors, and super(3) for the BetaGroup one. Splitting the class in two would be the other route, but that would change every call site, and the arity is fixed per constructor anyway. The class comment should say that kind 21's arity is three for this reason. Another Lambda subclass in this project, ContentLambda2, probably does the same through yg.j_2, which is worth a look. A test should build each constructor's instance and check that getArity returns 2, 2 and 3 in that order. It should also check that casting the kind-21 instance to Function3 works.